The law common search screen's load-more listener is hard to read. Its parameters carry generic names like paramView, and it passes a bare 0 to setVisibility. Readers need a comment to know what the code does. It should read clearly, with behaviour left exactly as it is.

LawCommonSearchLoadMoreListener's constructor takes paramLawCommonSearchActivity, and onClick takes paramView. The click handler advances page by assigning 1 plus the current page, sets moreText to "正在加载", shows loadingBar by calling setVisibility(0), and then calls postListUpdate. A comment currently explains that 0 means View.VISIBLE. The neighbouring listeners and the search task share the same style, so I am cleaning them together: the focus listener, the list load-more listener, the refresh listener, and the search task's use of 8 for GONE.

I will rename the parameters to activity and view, write page++ instead of the long assignment, and pass View.VISIBLE. Once the constant is named, the comment only needs to say that the page advances before the search runs and that the search task hides the spinner again. View is already used for the onClick parameter, so this file probably needs no new import. The order of the steps stays the same: increment, label, spinner, post update. A test should check that one click raises page by exactly one and shows the spinner before the search is posted.